The app keeps two separate classes for a member's profile: the driver-side entity in the chauffeur package and the older MemberInfoBean used by the member-info model and the logistics screens. They describe the same server payload, so they drift apart and any fix has to be made twice. Drivers and logistics companies should share one profile type. Nothing the user sees should change.

Right now MemberInfoModel parses the server response into MemberInfoBean. When the code field is "99" it reads the "data" string through JsonUtil.fromJson. Otherwise, or when the response is not a JSON object, it stores an empty bean and sets the code to -1. getResult hands that bean to MypersonPhotoactivity and LogisticsPersonCenterActivity. The driver package already has MemberInfo, and it maps the same "data" object. I'll make that class the single profile type rather than keep the bean or add a third class, because the driver code already depends on it.

To replace the bean, MemberInfo needs what the logistics screens read from it: realName, company, a getter for each, and a setter for headPhoto. I still need to check the rest of the bean's accessors against what those screens call. In the model only the type changes: the field, the return type of getResult, the class passed to fromJson, and the two empty fallbacks. The parsing and the error codes stay the same. I keep the field name memberInfoBean so the change stays small. Both activities need their imports and field types switched, and LogisticsPersonCenterActivity's bindViewValue also takes MemberInfo now. A test should feed a code-99 response and check that realName, company and headPhoto come through. It should also check that an error response still gives a non-null, empty MemberInfo with code -1.